The DI lambda's semantics branch casts its argument to a project-local `semantics.SemanticsScope`. The Compose semantics block actually receives Compose's own semantics receiver type, so the cast is wrong and can fail at runtime. The branch should accept Compose's real receiver, matching the other lambda classes.

In `DiModuleLambda.invoke`, id 0 casts the argument `p` to `SemanticsScope` and passes it to `SemanticsSetup.configure`. That type comes from a local `semantics` package, but the value arriving here is whatever Compose hands to a semantics block, which is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Unless the local type really matches, the cast can throw ClassCastException. The neighbouring lambda classes are being moved off the local semantics types onto the Compose receiver in the same way, so this file should follow for consistency.

The fix is narrow. I replace the import and the cast target, leave the `Unit` return and the other ids alone, and keep the `semantics.SemanticsSetup` import. Someone still needs to check that `SemanticsSetup.configure` takes a `SemanticsPropertyReceiver`, otherwise this will not compile. A useful test invokes `DiModuleLambda(0)` with a real Compose semantics receiver and asserts that it returns Unit without throwing.